The no-title web view screen has three robustness problems. Loading a bitmap from a URL leaves the network input stream open. Starting the second timer task again leaves the earlier timer running. Tapping the like area while logged in can crash when the page info has not loaded yet. Each should behave cleanly instead.

Today the bitmap helper opens a URLConnection, takes its input stream and decodes it with BitmapFactory.decodeStream, but never closes the stream. Repeated loads may pile up open connections. Wrapping the stream in try-with-resources closes it whether decoding succeeds or throws. The existing IOException catch still covers failures from both opening and closing. I prefer this to a manual finally block because it is shorter and cannot forget the null case.

timerTask2 assigns a fresh Timer to timer2 on every call. Any previous Timer keeps its thread and schedule, so tasks can run twice. I cancel the old timer first when it is non-null. In the dianzan_lin click handler, mInfoBean.getIs_updown() is called as soon as a user exists. mInfoBean is probably filled by an async request, so I skip lihaokong while it is null. A test should pin down three things: a tap before info loads does not crash, a second timerTask2 call leaves one active timer, and the stream is closed after decode.